The home screen activity no longer builds. Many of its calls don't match the APIs of the libraries and project helpers it uses: Glide, ImmersionBar, the generated view binding, the permission, toast, preview-state and room helpers, and the dialog builders. Several of these calls have short, unclear names. I want the activity to compile against the current APIs and keep its behaviour exactly: wallpaper and avatar loading, status-bar setup, the permission-gated BLE scan, room tab selection and the room-removed toast, and the edit and token-expired dialogs. Other screens in the module have the same breakage and need the same treatment.

Today the activity mixes readable calls with ones whose names are unclear and don't resolve. On Glide requests it calls `p1`, `C0`, `w`, `B0`, `z`, `k`, `N0` and `t`, and it passes `DiskCacheStrategy.a`. The ImmersionBar chain uses `M1`, `C1`, `C0` and `q0`, and the indicator helper has `h(index)`. It also refers to binding fields such as `binding.indicator`, `binding.topContainer` and `binding.wallpaper`, which the layout doesn't seem to provide. Helper calls like `GovToast.show`, `GovPermissionHelper.checkPermissions`, `getDefaultBluetoothAdapter()` and `PreviewStateManager.getPreviewing()` don't match their declarations either. The intent of each call is clear from context and from the comments, so the job is to map each one to the real API without changing what the screen does.

From its position in each chain I can read what every call is for. The Glide request attaches a `listener`, sets the previous drawable as the `placeholder`, and loads into `binding.ivWallPaper`. The avatar is `asBitmap()` with `placeholder`/`error` set to `home_pic_touxiang`, plus `circleCrop()`, `timeout(20 * 1000)`, `dontAnimate()` and `DiskCacheStrategy.ALL`. The ImmersionBar chain is `titleBar(binding.cslTopContainer)`, `statusBarDarkFont(false)`, `statusBarColor(...)` and `init()`. The indicator helper's `h` becomes `handlePageSelected`. The binding fields become `magicIndicator`, `cslTopContainer` and `ivWallPaper`. Doing a direct rename keeps the behaviour identical; rewriting the logic around the new names would risk regressions in tab selection and preview mode.

Some of the mapping needs more than a rename. The `RequestListener` overrides have to match the nullability the Glide on the classpath probably declares. In `onLoadFailed` the `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable, so `wallpaperDrawable = resource` now assigns a non-null drawable. `ResUtil.dpToPx` probably returns an Int, so `lineWidth`, `lineHeight` and `roundRadius` need `.toFloat()`. `WebConstant` is reached through `INSTANCE`, which suggests a Java-visible singleton. `RoomDataHelper.currentColumnId` becomes `setCurrentColumnId(...)`. `PreviewStateManager.previewing` and `defaultBluetoothAdapter` become property reads. The dialog builders expose `.dialog` rather than `build()`, and the edit dialog's setter is `setOnEditCallback`.

The conditions have to stay exactly as they are. BLE scanning still starts only when permissions are granted and `defaultBluetoothAdapter?.isEnabled == true`, so a missing adapter still counts as off. The room check still shows the removed toast when the room's columnId at the current index is null or differs from the stored one. `onLoadFailed` still returns false. Preview mode still disables indicator clicks and pull-to-refresh.

This pattern shows up elsewhere in the module. `PersonalActivity` and `FeedbackListActivity` have the same ImmersionBar chain and `GovToast.show` calls, along with binding ids like `networkDisconnect.root` and view-model methods that need the same alignment. `DeviceListFragment`'s card callback names and field visibility also shift, so `MainActivity`'s edit callbacks probably need a look to confirm they still line up. I still need to confirm that the layout ids `magicIndicator`, `cslTopContainer` and `ivWallPaper` really exist in the home layout.

The main check is that the module compiles. Beyond that, the tests should pin down behaviour. With permissions denied, or with the adapter null or disabled, no scan starts. A room list whose current columnId has disappeared resets to index 0 and shows the removed toast. Tab clicks during preview are ignored. The avatar request uses circle crop, the 20-second timeout and the fallback image. The wallpaper keeps the previous drawable as the placeholder while the next one loads.